While a video plays, the player controls fade out, and then no tap brings them back. The viewer cannot pause or reach the other controls without leaving the video. A tap anywhere on the player should show the faded controls again, and a second tap should act on them, for example to pause. In landscape the player should fill the screen, and the panel under it should stay gone, even after the video ends. Back should leave the watch screen and not first try to undo fullscreen. The tests should cover these paths with real touch input, not synthetic clicks.

The watch screen shares the test helper class `Watching` with the controller tests. Today the tests drive the player only through `performClick` on controls found by their image. That call bypasses touch dispatch, so it never shows whether a tap on a player with faded controls reaches anything. The app fix sets a click listener on the player in both `WatchActivity` and `WatchController` that calls `showControls()` on the `DefaultControllerOverlay`. To check that fix I need input that goes through `dispatchTouchEvent` the way a window would send it.

So I am adding a static `tap(View)` to `Watching`. It sends an ACTION_DOWN and then an ACTION_UP at the centre of the view. Both events are stamped with the current `SystemClock.uptimeMillis()`, so they cannot count as a long press. After that it idles the main looper, which lets the posted click run. I am also adding an instance method, `tapFadedControls(Activity)`. It finds the overlay inside `R.id.player` by class and waits until the overlay is no longer VISIBLE. It taps the player and asserts that the overlay is VISIBLE. It then taps again and waits until the last media player reaches PAUSED. That sequence pins down the whole path: fade, tap to show, tap to act. It only works if the overlay is a child of the player, so the class lookup through `find` has to hit.

The watch activity test gets a landscape case that runs this sequence. It then completes playback and checks that the watch panel is GONE and that back finishes the activity. The comment button test moves to `tap` so that it also uses real dispatch. Since `tap` is static and `tapFadedControls` needs `last()`, the second one stays an instance method on the `watching` object.